The setup wizard in LoadActivity wipes every stored menstruation record as soon as the user taps "next" on any page, even when the tap only moves to the next page. Someone who backs out partway through the setup loses their history. The stored records should be replaced only when the user finishes the last page. Date arithmetic in addDays can also land on the wrong day when a daylight-saving change falls inside the span, which shifts predicted dates by a day. Both need fixing.

In the nextButton click handler, menstruationDao.deleteAll() runs before anything else, on every tap. Only the currentPage == 2 branch actually rebuilds the setting and the records, so a tap on page 0 or 1 clears the data and writes nothing back. If the user leaves at that point, the history is gone. The fix is to move deleteAll inside the currentPage == 2 branch, so the wipe and the rewrite happen together. The parsing of firstTime, cycle and menCount still runs on every tap. I leave it as it is, so each fragment's getSelectedValue still has to return a parseable integer early.

addDays parses a yyyy-MM-dd string and then adds days * 86,400,000 milliseconds to the Date. The date comes out of parsing at local midnight. A span that crosses a spring-forward or fall-back change is an hour short or long. Across a fall-back change, the result lands at 23:00 on the day before the target, so it formats as the wrong date. I switch to Calendar.add(Calendar.DATE, ...), which steps whole calendar days in the default zone. That means casting days to int. That is fine for any realistic cycle length, but the long parameter stays. The null-date case still throws a NullPointerException, now from setTime rather than getTime, and I update the javadoc to match. The same pattern shows up in the shift logic in HomeMainView and gets the same treatment.

A test should show that tapping through pages 0 and 1 leaves the stored records in place, and that finishing page 2 replaces them. For addDays, it should pin a span across a DST change in a zone that observes one. It should also check month and year rollover and a negative day count.